The injector methods for OnlinePaymentActivity are named after things they don't set. injectRouter sets the feature flags, injectPresenter sets the tracker, and injectNotifier sets the notification manager. That misleads anyone wiring or reading the injection. Each method's name should say which field it fills, matching the other injectors.

Each static method in OnlinePaymentActivityInjector assigns one field on the activity. injectRouter stores the FeatureFlags in features. injectPresenter stores the TrackingManager in tracker. injectNotifier stores the NotifyFactory in notificationManager. The bodies are correct; only the names point elsewhere. The same naming drift runs through the other injector classes. I'm renaming all of them to inject plus the field name, so this file becomes injectFeatures, injectTracker and injectNotificationManager. Field-based naming is the only scheme that holds across classes: the same NotifyFactory type lands in userNotifier in some classes and notificationManager here, so naming by type would be ambiguous.

The method bodies and parameters stay exactly as they are, so behaviour is unchanged. Callers of the old names, probably a component or module that wires the activity, have to be updated, and I still need to search for them. A test should call each renamed method on an OnlinePaymentActivity and assert that the passed object ends up in the matching field.